A comment that opens a spoiler tag but never closes it shows up garbled: text is repeated or mangled instead of appearing once. Such a comment should show its text once, with the opening tag replaced by the usual bold SPOILER line, so readers see it as written.

In CommentView.buildCommentString, each pass computes indexEnd as comment.indexOf("[/spoiler]") + 10. With no closing tag, indexOf returns -1, so indexEnd becomes 9. That is a fixed position that can fall before indexStart. Then textoDepois starts in the middle of the text before the tag, so that text appears twice and the "[spoiler]" can be pulled back in. The loop probably keeps finding it. Because the search also starts at index 0, a stray "[/spoiler]" before the opening tag is matched wrongly as well.

I will search for the closing tag from indexStart and clamp the result to at least indexStart + 9, the length of "[spoiler]". An unclosed tag is then replaced on its own, and the text after it is kept. The comment above the method should say this. The test posts "Que final! [spoiler]Ele volta para casa." and checks that it renders as "Que final! \nSPOILER\nEle volta para casa.", shown exactly once.